The activity's repeating 2-second timer keeps running after the activity is destroyed, so its ticks continue to post nop messages to a page that should be gone. The timer should stop when the activity is destroyed, and a lifecycle test should confirm that no tick reaches the page afterwards.

Today MainActivity starts a java.util.Timer with Timer().schedule(n(this, 3), 0L, 2000L) and keeps no reference to it. The task runs first immediately and then every 2000 ms on the timer's own thread. Nothing can cancel it, so it outlives onDestroy, keeps the activity reachable, and keeps posting nop calls to the page. I'll store the Timer in a field when I schedule it. onDestroy will cancel it and null the field before the existing executor shutdown. The field is nullable because the scheduling sits inside a block that probably does not always run, so cancel needs a safe call. A Lifecycle observer or a Handler would also work, but they would change how ticks arrive, and that is more change than the fix needs.

The lifecycle test already waits for one more nop than it has counted. After that it will drive the controller through pause, stop and destroy, then idle the looper. It then evaluates a marker script, "destroyed", on the WebView and sleeps 2.5 s, which is longer than one period. After idling again it asserts that the last evaluated JavaScript is still the marker. A tick that slipped through would overwrite it, so the test shows that cancel really stops delivery.